When a leader hands over leadership, the node currently gives up its leader status before it reads the actions after startTime. If that read fails, the node ends up neither leader nor able to return data. Leadership should be released only after the action data has been loaded successfully.

The handover method first checks isCacheLeader and throws if it is false. It then calls setCacheLeader(false) and afterwards loads every action since startTime through loadActionList with Integer.MAX_VALUE, which disables segmenting. If loadActionList throws, the exception leaves the method while the node has already given up leadership. Nobody has received the data, so the cluster may be left without a working leader. The Javadoc steps also list giving up leadership before fetching events.

I'll move setCacheLeader(false) to directly after the load and before realQueryLeaderPath and uploadFollowerTag, and I'll reorder steps 1 and 2 in the Javadoc to match. A failed load then still throws, but the node keeps its leader flag. The method body probably runs under a lock, since the comment says "加锁", so holding the flag a little longer should not let other writers in. That is worth confirming. A test should make loadActionList throw and then assert that isCacheLeader is still true. A second test should check that a successful call returns the package and clears the flag.